When the page calls openBluetooth and the user refuses location permission, later calls should ask the user again rather than stay stuck behind the first refusal, and succeed once permission is given. Today the test only covers the first refusal, so a broken retry would go unnoticed.

Right now the test host answers permission requests on its own loop pass in answerPermissions. It picks up shadowOf(page).getLastRequestedPermission(), remembers it in answeredRequest so it is not answered twice, and calls page.onRequestPermissionsResult directly. Meanwhile runStartedApps skips the ACTION_REQUEST_PERMISSIONS intent. On Android the answer arrives as the result of that request activity, and that result is what ends the activity's pending permission request. Calling onRequestPermissionsResult directly probably leaves the request pending, so a second request after a denial may be dropped and never reach the user. The host would then hide exactly the retry case I care about.

I want the host to answer the way Android does. In runStartedApps, when the permission intent appears, I read EXTRA_REQUEST_PERMISSIONS_NAMES from it and grant those permissions if userGrants is set. I then deliver the names and results back with receiveResult. That check has to come before the requestCode < 0 skip, so the permission intent is not passed over. With that in place, the separate loop step and the answeredRequest field can go. Whether the module itself also needs changes for re-asking still needs a look. The test should pin down the sequence: the first denial returns the 404 "未授权" reply and shows the dialog, a second call is asked again and denied again, and after the user grants, the call returns "{}".